The music and sound toggles on the menu and options screens use textures named only slotF, slotG, slotH and slotI. Those names say nothing about which picture means music or sound, on or off. The toggles should refer to textures by names that state what they show, so the code can be read and checked easily.

Right now MenuScreen builds its MusicToggleButton from Textures.slotF and Textures.slotG as a field initialiser. The constructor builds the sound toggle, rightButton, from slotH and slotI. From the tests the mapping appears to be slotF for music on, slotG for music off, slotH for sound on and slotI for sound off, but nothing at the call site says so. The likely cause is that the textures were never given meaningful names. I rename them at their source to musicOn, musicOff, soundOn and soundOff rather than adding a comment or a local alias. That way every user reads the same names, and the names go on to the label that rendering checks match against.

The Textures definitions also need the new names, and that still needs a look. OptionsScene builds the same two toggles and has to change too. Any other user of the old slot names also needs finding. Positions and sizes stay as they are: 0.37 and 0.63 centres, fitWidth 0.22. PanelsTest should check that each tap flips between the matching on and off texture at 285,576 and 435,576, and that the music and sound flags and their stored preferences stay in step.